The review screen has several crash and leak problems. It can crash when a recording lookup returns no data, when play or pause is pressed after the backing-track player is gone, or when the backing track becomes ready before the local recording player exists. The sync up/down buttons can push the offset past the seek bar's range. Leaving the screen does not free the media players or stop the ad-clip timer. The no-mux elapsed-time display is off by the device's time-zone offset. I want these fixed so reviewing a recording is stable.

Today both `startActivity` and `startActivityForKarafun` only check that the `readRecording` callback has no error before building the intent from `d`. A lookup that succeeds but finds no record passes a null `d` into that code, which probably throws. Requiring `d != null` as well means we just don't open the screen when there is nothing to review. I keep the existing structure and don't add a separate not-found branch, because it isn't clear what the user should see there.

The up and down listeners change `seekUser` by 5 with no bound. The comments say `onProgressChanged` then rewrites `seekUser` from the bar position, so the variable and the bar can drift apart when the bar clamps. I clamp at the source instead, against `seekBarMax` and `seekBarMin`. That keeps `seekUser` equal to what the bar shows, and the later `seekTo` offset uses the value the user actually sees. At the edges, repeated taps now hold at the limit rather than building up a hidden overshoot.

Several methods assume a player exists. `doPlay` and `doPause` dereference `exoPlayer`, which the exit paths set to null, so a late UI or lifecycle call crashes; I guard both. The sync method ends by calling `mediaPlayer.seekTo` after the block that reads `mediaPlayer.getCurrentPosition()`. That block is probably the null guard, so I move the seek inside it. In `STATE_READY`, `mediaPlayer.start()` runs even if the local player hasn't been prepared yet. I considered only guarding against null, but then the recording would silently never play alongside the backing track. So I call `prepareLocalPlayback()` first and start only if that produced a player. `sync()` still runs afterward as before. I still need to check that `prepareLocalPlayback` is safe to call from the Player callback thread.

On resources: the exit path in `onBtnPublish` and the other finish path stop both players and then null them out, but they never release them. That leaks native decoder resources on every review. I add `release()` after `stop()` in both places. `onDestroy` now cancels `adClipsTimer` when it is set, so its tasks can't fire against a finished activity. Cancelling before the early return on `saved || !file.exists()` matters, because otherwise the common saved case would skip it. I should also check whether `nomuxTimer` is cancelled somewhere. This fix doesn't touch it.

`startNomuxTimer` formats elapsed time with `noMuxDateFormat`. The format is treating a duration as an epoch instant, so it probably applies the local zone offset, and users outside UTC see shifted hours. Pinning the format to UTC when the timer starts fixes this without changing the format pattern. That needs the `TimeZone` import.

For tests, I would pin down the following. A `readRecording` result with no error and null data must not start the activity. Tapping up at `seekBarMax` or down at `seekBarMin` must leave `seekUser` at the bound. `doPlay` and `doPause` must not throw once `exoPlayer` is null. A ready event with no local player must prepare one and start it. The elapsed-time text for a known duration must be the same under a non-UTC default time zone. Finally, `onDestroy` must cancel the ad-clip timer on both the saved and unsaved paths.